Screens currently get their colors from scattered top-level constants. The decibel meter uses a standalone `Primary`, while other screens use `MeasureAccent`, `MeasureGreen`, `MidBlueColor` and similar names. The app's colors should come from one shared palette so that each screen uses the same values and a color can be changed in one place.

The decibel meter screen imports `unnamed.Primary` and uses it twice. One use is the text color of the large decibel readout. The other is the line color of the history graph drawn with `drawLine`. The compass, protractor and ruler screens have the same problem under different loose names. The fix is to group these colors on a single `ColorPalette` object in the `unnamed` package. Every screen then refers to it with a qualified name such as `ColorPalette.Primary`.

For this file the change is small. I swap the import and qualify both uses, and the color value itself should not change. I need to check that `ColorPalette.Primary` has the same value that `Primary` had. I also need to check that no other file still imports the old top-level `Primary` before I remove it. There is no behavior to test beyond the screen still compiling and rendering the same colors.